The AppContext2 accessors have misleading names. `CurrentUserJid()` actually returns the AppContext2 singleton, not a user JID. `getAppContext()` and `getGlobalContext()` both hand out the same application Context. Callers misread these easily. We want one clear name for "the singleton" and one for "the Context", used consistently everywhere.

In the conf broadcast receiver, type 20 calls `AppContext2.CurrentUserJid().refreshState()`. Elsewhere that same call is assigned to an `AppContext2` variable, so it really yields the instance. The name suggests a Jabber ID string, which is wrong. In the emoji-loaded branch (process == 100), `loadEmojis` receives `AppContext2.getAppContext()`. Other files use `getGlobalContext()` for the same purpose. Two names for one Context just invite confusion.

`getInstance()` already exists and is used for the null check in PtUtils. So I'll call `getInstance()` wherever `CurrentUserJid()` is called now, instead of keeping an alias. I'll call one accessor, `getContext()`, in place of both `getAppContext()` and `getGlobalContext()`. I also have to rewrite every caller across the project: PtUtils, PtBroadcastReceiver, the avatar drawables, the spans, PhoneContact, PbxMessageItem and others. I still need to check that no stale reference remains.

One thing to watch is that `getInstance()` can return null before initialization, as PtUtils guards against. A test should confirm that type 20 and the emoji-loaded path behave exactly as before.